The avatar crop flow in UserActivity calls UCrop through unclear single-letter methods, `UCrop.b(data)` and `options.c(80)`. They are unreadable and will break once the project builds against the normal uCrop API. The crop result check and the compression-quality setting should use uCrop's named methods, with no change in behaviour.

Today, in onActivityResult, a successful crop is detected with `UCrop.b(data) != null`, and the image is then decoded from `headPath`. Before cropping starts, the options object gets JPEG compression plus a call to `options.c(80)`. The names give no hint of intent. Judging by context, `b` reads the crop output Uri from the result Intent and `c` sets the compression quality. The published uCrop API calls these `UCrop.getOutput(Intent)` and `UCrop.Options.setCompressionQuality(int)`, so I'll switch to those names. I'm not adding any wrapper or helper around them.

The logic stays the same: the null check still guards decoding `headPath`, and quality stays at 80. Other call sites that use single-letter UCrop methods need a look, along with the build dependency that must provide the named API. A manual test should pick an image, crop it, and confirm the avatar updates as before. Cancelling the crop should still leave the old avatar unchanged.